The generated view binding classes, ProductTextItemBinding among them, declare their component parameter with an unclear type name, `androidx.databinding.f_2`. Anyone reading or calling these constructors cannot tell what to pass. They should use the recognisable data binding component type, consistently across every binding class.

ProductTextItemBinding has a public constructor that takes a View and a component of type `androidx.databinding.f_2`. It forwards both, plus the array that `ViewDataBinding.a0` produces for three views, to a private constructor. That constructor casts the entries to an ImageView and a TextView, hands them to IconTextBinding, sets dirtyFlags to -1 and clears the text view's tag. None of that logic is wrong. The only problem is the opaque parameter type, which hides the role of the argument. CloseBinding, SingleTextBinding, TitleBinding, MessageBinding and the other bindings share the same problem, so I am fixing it across all of them in one pass rather than in this class alone.

I am changing only the declared type, to `androidx.databinding.DataBindingComponent`, in both constructors. The `a0` call, the casts and the flag setup stay exactly as they are. This only compiles if the superclass constructors, such as IconTextBinding's, and `ViewDataBinding.a0` accept the same type. I still need to check those and every caller that passes an `f_2` today, and probably rename the type where it is declared. A test should build ProductTextItemBinding with a component and a three-view layout. It should confirm that dirtyFlags starts at -1 and that the text view's tag is cleared.